The horizontal and vertical alignment options in AdOptimizer are validated against bare numbers (0..3, and 0 or 3..5). Express these accepted ranges with the project's existing alignment constants so it is clear which alignments each option allows, without changing which values are accepted.

Right now S3E_ADOPT_HALIGN rejects values below 0 or above 3, and S3E_ADOPT_VALIGN rejects anything outside 3..5 unless it is 0, setting res to 1 in both cases. The comments explain the numbers, but the conditions themselves are disconnected from the alignment enum. If the enum ever shifts, these checks silently drift. I'll write the bounds with S3E_ADOPT_ALIGN_NONE, S3E_ADOPT_ALIGN_CENTER and S3E_ADOPT_ALIGN_BOTTOM. This only preserves behaviour if those are 0, 3 and 5, so I need to confirm the enum values first.

I could replace the ranges with a switch that lists every accepted alignment. But the range form matches the existing code and comments, and it stays short. The catch is that the VALIGN range assumes every constant between CENTER and BOTTOM is a valid vertical alignment, which depends on the enum's ordering. A test should pin the boundaries: for HALIGN, -1 and 4 are rejected while 0 and 3 are accepted; for VALIGN, 0, 3, 4 and 5 are accepted while 1, 2 and 6 set res to 1.